The RF event state classes in the NFC service decide whether to write their debug messages by reading a flag on the RF event state machine. The rest of the NFC stack, including card emulation, reads the service-wide debug switch. So turning NFC debugging on or off does not reliably cover the RF state transitions. These transitions are exactly what we need when tracing field on/off, IsoDep and moving events. The base RF state should follow the same service-wide debug setting as everything else, with no change in how it behaves.

The base RF state class keeps three booleans for the on, IsoDep and moving events, plus an ID. Its getters, hasOnEvent, hasOnRfIsoDepEvent and hasOnMovingEvent, log the current value under the tag "NfcRfEventStateMachine" and then return it. The hook methods endState, onRfOnEvent, onRfOffEvent, onRfIsoDepEvent and onMovingEvent do nothing in the base class except log that fact. Every one of these log calls is guarded by NfcRfEventStateMachine.DBG, so the state machine's own flag decides whether RF state logging happens.

That is the source of the inconsistency. Newer code elsewhere in the service, such as the AID routing manager and the registered services cache, sets its local DBG straight from NfcService.DBG. When someone flips the service debug setting to chase a problem, they get routing and service logs but may get nothing from the RF states, or the reverse. I want one switch. The obvious one is the service's, since most of the stack already reads it.

I could keep NfcRfEventStateMachine.DBG and make it mirror NfcService.DBG. That still leaves an extra name for future readers to trace. It also works only if every state class reads it after it is set, which with a static constant is probably fine but adds indirection for no gain. I prefer to have this class read NfcService.DBG directly, which means importing com.android.nfc.NfcService into the rfevents package. Whether the state machine's own flag is still used elsewhere, and whether it can go, needs a separate look; I am not changing it here.

The behaviour that matters must not move. The getters return their field whether or not logging runs, and the comment in hasOnEvent says so explicitly. The hooks stay no-ops in the base class. The log tag stays "NfcRfEventStateMachine" and the message formats stay as they are, so existing log filters keep working. The only observable difference is which switch turns the messages on.

Beyond this file, subclasses of the base state and the state machine itself probably have their own guarded log calls. They should be checked so the whole RF event package switches together; otherwise I trade one inconsistency for another. I also need to confirm that NfcService.DBG is reachable from the rfevents package. The card emulation classes reference it from outside com.android.nfc, so it is probably accessible, but a build will settle that.

A test should pin down that each getter returns exactly the value of its backing field in both states of the debug switch, and that calling the base hooks has no side effect on those fields. If the harness can capture log output, I would also assert that the "hasOnEvent[...]" style messages appear only when the service debug flag is on. The flag may be a compile-time constant, so that last part may need to be checked by hand on a debug build rather than in a unit test.